The post list view holders and fragment observe view-model properties under names that no longer say what they mean, such as `tab`, `isEmpty` and `isMyWall`. The owner's empty-state view holder should observe the view model's clearer names. It must still show one empty layout per tab and still disable the create-store button when the list is empty.

`PostListViewModel` is getting more descriptive names: `tab` becomes `currentTab`, `isEmpty` becomes `isListEmpty`, and on the fragment side `isMyWall` becomes `isOwner`. The owner empty-state view holder still observes `vm.tab` and `vm.isEmpty`. That would stop compiling once the old names go away. So I only rename the two references here and keep what each observer does. The `currentTab` observer still shows the post layout for `PostListTab.POST` and hides it otherwise, and sets the membership layout's visibility too. The `isListEmpty` observer still sets `createStoreButton.isEnabled` to the negation of the value.

The subscriber view holder's `bindTabVisibility` needs the same `currentTab` rename. The fragment's observers need updating as well. I'm not keeping old-name aliases in the view model, because two names for the same LiveData would let later callers drift between them. A test should check that each tab shows only its own empty layout, and that the button is disabled when the list is empty and enabled when it is not.